The investments table validation flags the wrong cells. A row with only a description filled is not reported as missing its Investimento value. For such a row it should also not complain about GEO or Dossier fields. Users get misleading or incomplete error reports for these rows.

In CBTabela_QInv the required-cell mask is meant to have one character per column, in cols order, with "R" for required. Today it is built from "-R-R-RRRR", then two VAT characters, then "--R", then the 7002-dependent character for geo_dir. The marks after the prefix seem to be off by one column. The investment column is never marked. A required mark from the "--R" part probably falls on a column that should be optional. I'll lengthen the prefix to "-R-R-RRRRR" and make the trailing part "---", keeping the VAT and 7002 logic as they are. The comment states the intent. I still need to check the column count in cols against the new mask length.

In ValidarTest, a row described as "Barragem" (not 7002) should report both Unidade and Investimento as required, and nothing mentioning GEO or Dossier. I'll also check that obj_txt2.validar reports "Texto demasiado extenso" when called on its own. That pins the message to the field, while the existing check keeps it from appearing more than once in the full report.